Image loading across the app goes through the in-house ImageLoader entry point rather than calling Glide directly. We want the gift list adapter, and the other screens that load images, to call Glide directly. The result should be one consistent image-loading API and the same visual behaviour as today.

GiftItemAdapter loads two images with ImageLoader.with(fragment): the gift image and the tag image. Both set centerCrop and DiskCacheStrategy.RESOURCE. The file already imports Glide's DiskCacheStrategy, so the chain it builds is evidently Glide's request builder behind a thin indirection. I want to replace the wrapper's entry point with Glide.with(fragment) and keep every chained option unchanged. The import of com.obnetix.app.ImageLoader gets swapped for com.bumptech.glide.Glide. I'm not adding a new helper, because the goal is to stop routing through one. I still need to check whether ImageLoader.with did anything beyond delegating, such as lifecycle or destroyed-activity guards. Some callers check isActivityDestroyed or isFinishing before loading, so those guards probably live at the call site.

The same swap applies to the other adapters, views, activities and fragments that call ImageLoader. That includes BroadcastAdapter's clear call and chains that use asBitmap, placeholder, override or priority. Each of those needs to compile against Glide's builder. In ShortVideoPageFragment I have to confirm a Glide import exists. Once the last caller is gone, ImageLoader itself could probably be removed, but that needs a project-wide check. A test should pin down that the gift and tag images still load with centerCrop and RESOURCE caching, and that the project builds with no leftover references.